When the sticker chooser's last-opened folder is deleted with a long press, the next open of the chooser still tries to reopen that folder. The folder no longer exists, so the user does not land on the folder list as expected. With the remembered folder gone, the chooser should open on the folders.

The chooser remembers the last folder through NewThemeEditor.CurrentStickersPage and reopens it on start. Long-pressing a folder and confirming with the positive button deletes it from disk, and the folder adapter then drops to one entry. Nothing I know of forgets the remembered page when that page is the one deleted. The next launch probably follows the stale value into a folder that is gone instead of showing listviewFolder. I can either clear the remembered page when its folder is deleted or check on open that the folder still exists and fall back to the list otherwise. The existence check also covers a folder removed some other way, so it is probably the sturdier choice. Clearing on delete is still cheap to add, and I need to look at which the chooser code supports more cleanly.

The existing test already sets CurrentStickersPage to "1" and deletes "big". I extend it so it finishes the chooser, builds a fresh one, idles the main looper, and asserts listviewFolder is VISIBLE. The help-dialog check continues afterwards on the new instance. I rename the test so its name states the reopen step.